The text-field cursor handle does not react properly to touch. Tapping the handle does nothing, when it should bring up the selection toolbar. Dragging it also does not respond from the first touch: the pre-drag and separate drag detectors do not match how the handle is expected to behave. The handle should follow a drag from the moment it is pressed, and a plain tap should show the toolbar.

ScopeRunner launches two undispatched children inside one coroutineScope over the same pointer input scope. One runs detectPreDragGesturesWithObserver and the other runs detectDragGesturesWithObserver, both feeding the same Handler. This handles drags in two parts, a pre-drag press and then a slop-based drag, and nothing responds to a tap. I want the first child to track down-and-drag through the observer. ArticleUtils.collectPages already wraps that detector, and I will point it at detectDownAndDragGesturesWithObserver. The second child should detect taps, not drags. Its tap callback needs access to the selection manager so it can call showSelectionToolbar, so ScopeRunner needs a new actions constructor parameter. Every place that builds a ScopeRunner will need to pass it, and I still need to check those call sites.

For the tap detector, double tap and long press stay null, and onPress is a do-nothing lambda that matches detectTapGestures' default. I build the block through a helper that returns the coroutineScope body. The cast is not needed, since ScopeBlock already returns that type. UNDISPATCHED still makes sure drag collection starts before tap detection is entered. Tests should check three things. A tap on the handle shows the toolbar. A press followed by movement reaches the observer from the down event. Long press and double tap do not trigger anything extra.